The streaming state classes have names that say nothing about what they mean, so callers hide them behind aliases such as ColorValue as StreamStopped, and each file picks a different alias. The states should carry names that match their meaning, so the code reads consistently everywhere.

Today ActionLambda imports streaming.ColorValue under the alias StreamStopped. Its stop branch checks `streamState is StreamStopped || streamState is ErrorState` and then stops the ExoPlayer. The same class is aliased as FailedState in the UI code. The repository uses it bare as ColorValue, and its comments explain that this means the session has stopped. DefaultSize and IdentityValue have the same problem: they are the starting and waiting states, but nothing in their names says so. Adding yet another local alias would keep the mismatch alive. Renaming the types at their definition fixes the meaning in one place.

The stopped state gets the name StoppedState, with StartingState and WaitingState alongside it. In this file that only means importing StoppedState directly and using it in the branch check, so the stop behaviour stays the same. Every other file that uses these types, including the repository, the UI code, the definitions, and probably tests, needs the same rename. Because the work is purely a rename, a compile plus the existing stop-and-retry tests should be enough to show nothing changed. A test could still pin down that a stopped or error state stops the player.